In the award ask list, a failed request or an unsuccessful response leaves the loading spinner and the pull-to-refresh indicator running forever. The list looks stuck in a loading state. Any finished request should stop the loading UI. The empty view should also hide once results arrive.

The retrofit callback in AwardAskListFragment only does work when the response is successful. It parses "results" and, in the part of the success path I haven't traced, probably clears the progress area. When the response is not successful, nothing happens. onFailure is empty. So the progress stub in the adapter, the `loading` view and the `swipeRefreshLayout` refresh indicator all stay visible. Separately, when results arrive, `emptyView` is never hidden, so it can linger under the new items.

I'll add a private helper that takes the ProgressStub, removes it from the adapter, hides `loading` and stops refreshing. I'll call it from the non-success branch and from onFailure, not copy those three calls into each place. The fragment nulls `adapter` in its teardown, and a callback can arrive after that, so the helper returns early if `adapter` or `loading` is null. I still need to check whether the success path should use the helper too. A test should simulate a failure and an error response and assert that the spinner and refresh indicator stop and nothing crashes after teardown.